The task-delete result adapter still uses the project's own adapter, JSON reader/writer and config abstractions. Its sibling result adapters (conversation unpin, task link, conversation rename, among others) are being moved onto the Apollo GraphQL runtime's own adapter, reader/writer and scalar-adapter types. This one should move too. Until it does, it cannot be plugged in where the Apollo runtime expects an adapter. It also keeps the old parallel layer alive. Behaviour must not change: `__typename` is still required, and each fragment is still parsed only when its type condition and the include/skip inputs allow it.

Today `TaskDeleteResultAdapter` implements the local `JsonAdapter`. `fromJson` takes a `JsonReader2` and a `KeyedConfig`. It scans with `selectName` for `__typename`, reading the value through `StringBuilders.readWith(Adapters.stringAdapter, …)`. Any other name index ends the scan, and a missing typename is an error. It then checks the success and unexpected-error fragments independently with `AppUtils2.shouldAllow(AppUtils2.createStringSet(...), allowlist, typename, blocklist)`. It rewinds the reader before handing off to `TypenameParser2` or `ReasonSerializer2`. `toJson` writes `__typename` through a `UniversalAdapter` and then writes each fragment that is present.

The sibling adapters are moving onto Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and this class has to follow or it won't fit wherever those are expected. The local helpers map one-to-one onto runtime equivalents. Reading the string becomes a direct `Adapters.StringAdapter.fromJson` call. The type-condition set becomes `BooleanExpressions.possibleTypes`, and the allow check becomes `BooleanExpressions.evaluate`. The two config sets come from `falseVariables` and `deferredFragmentIdentifiers` instead of `allowlist` and `blocklist`. `evaluate` takes one more trailing argument than the old check did. I pass `null` to match the sibling adapters, but I should confirm that is the intended value for this call.

I could keep the local interfaces and wrap the runtime types behind them. That would leave two abstractions for the same thing and work against what the sibling files are doing, so I'm converting the signatures directly. The method names here are already `fromJson` and `toJson`, so only the parameter types change. Unlike some siblings, no renaming from `read` is needed. Both methods gain `throws IOException`, which I expect the runtime reader and writer calls to require. The `stringAdapter` local in `toJson` becomes a plain `Adapter`.

The control flow must stay exactly as it is. The scan still stores a value only at index 0, and a null typename still goes down the existing error path. The two fragment checks remain independent, so both fragments can be parsed from the same object. Each check still rewinds first, because the typename scan may already have passed over fields the fragment parser needs. I also have to be sure that `falseVariables` and `deferredFragmentIdentifiers` take the same argument positions that `allowlist` and `blocklist` held. Swapping them would quietly change which fragments get parsed.

Other pieces have to line up. `TypenameParser2.fromJsonReader` and `ReasonSerializer2.deserializeReason` receive the reader and config. Their signatures probably need to accept the runtime types as well, and that still needs a look. The same applies to whatever writes the fragment fields in `toJson`. Every caller that reaches `INSTANCE` through the old interface probably needs updating too. Once nothing references `StringBuilders.readWith`, `AppUtils2.shouldAllow` or `KeyedConfig`, those may become removable, but I should check before deleting anything.

A test should round-trip a `TaskDeleteSuccess` payload and an `UnexpectedError` payload, with `__typename` placed before other fields so the rewind is exercised. In each case it should confirm that only the matching fragment is non-null. A payload missing `__typename` should still fail the same way. If the config allows it, a case where a fragment is excluded should show that fragment left null. Writing a parsed object back out should emit `__typename` first.